Several hosted-mode features misbehave or have no tests. A transaction saved in an earlier session does not open on its edit page, because the page only looks in the local cache. The balance sheet detail tables do not sort rows by reconciliation. The calculation rule list leaves the account column empty. The account totals are read in a way that breaks once they come back split by transaction type.

The wanted outcome is that these work in hosted mode, with tests for each. The tests should also cover partial saves, imported activity statements, unsaved calculation-rule previews, the licence renewal page's fee level and invoice numbering.

Today the bank reconciliation edit controller loads a transaction by number only through getTransactionLoadedCacheOnly, and a miss leaves transactionXBRL null. In a session where the list page never ran, nothing is cached, so a receipt saved earlier opens blank. The page should keep using the cached copy when the list or a save has left one, and otherwise fetch the transaction from the server with getTransaction. The alternative is to always go to the server. That would throw away edits that are cached but not yet saved, and it would add a round trip the list already paid for. The test builds a fresh ZalrotroHostedAPI on the same business identifier and key, which stands for "started again". It then checks that TransactionEditReceiveMoney.fxml comes up with the right number and total. That page probably reaches the same lookup, which I still need to confirm.

The balance sheet account and provision detail controllers set a comparator on reconciliationDetailsAndAmountColumn that takes TransactionTransactionLine values. The column has no cell value factory, so the comparator and the custom cell have nothing to read. Giving each row's line itself as the cell value lets both work. CalculationRuleListController has a similar gap: its accountName column never gets a value. All the rules listed belong to the page's account, so every cell can show getAccountName().

The existing totals helper reads only result.get(0) and uses getAmountAsDouble. I want it to sum across every returned transaction, using getDebitAmount with that transaction's type, the same way the reports read lines. HostedApiTest's sale check needs the same loop, so its List import goes. To pin the balance sheet down, I post a 220 sales invoice and a 200 receipt. BalanceSheetController.buildReportLineHashMap should then give 20 for accountsreceivable and 310 − 44 for cash, building on the earlier postings in that test.

For the page tests I need a real scene controller. I add a helper that starts the toolkit, creates a FAS3Desktop.SceneController on a new Stage, sets its zalrotroAPI, loads the FXML, calls loadPage and optionally displayPageE. Displayed pages show the user's name, so a second helper unlocks a FAS identity through BusinessMessageTest.unlockedIdentity, using the @TempDir directory, before creating the business. The key and profile setup move into their own helpers so the "reopened" API can reuse the same key.

The remaining tests pin down server behaviour I rely on:
- A counterparty saved in three partial sends (contact, then payroll details, then a changed email) keeps its legal name, takes the new email and keeps the job title.
- Saving a calculation rule on Wages does not wipe the account's name.
- An activity statement imported from a file is retrievable under number "42" with its end date.
- For numbering, a business sequence of 1001 gives invoices 1001 then 1002. Re-saving the first with documentNumber cleared must keep 1001 and not advance the sequence, so it reads 1003 afterwards.
- The licence renewal page's combo must show the saved fee level "5to9".

For calculation rules, applyCalculationRule on an unsaved 1000 wages journal should add 115 to a super account with rate 0.115 and −1115 to the bank as the balance line. Afterwards getAccountProvisionTotals must still be empty, proving Calculate stores nothing. For the sorting test, two lines with reconciliation numbers "7" and "3" go into transactionLineObservableList, and sortedList's first row must be "3". Building on the FX thread through BusinessMessageTest.onFx keeps these tests from touching JavaFX from the test thread.